The login screen no longer lines up with the rest of the app. It still reaches for the old prepare-step view model, the old analytics-name holder, the object-style dialog helper and an unclear transition helper, while the home, tutorial and web-view sheet screens have moved on. The login screen should use the same shared view models, dialog-result wiring and screen names as those screens. Its behaviour must not change. It should still log a LOGIN screen view, deliver retry-dialog results, react to auth completion once, open the title and subtitle links, and animate its shared element on entry.

Today `LoginFragment` holds a fragment-scoped `LoginViewModel` and two activity-scoped models. `stateViewModel` is a `WebViewPrepareViewModel` that supplies `title` and `subtitle`, observed by `TitleChangedHandler` and `SubtitleChangedHandler`. `eventViewModel` is a `MainViewModel` whose `observeAuthEvents` helper forwards to `AuthCompletedHandler`. The retry listener goes through `CommonDialogNavigation.setDialogResultListener(this, ...)`. The screen view is logged through `AnalyticsEvents.TutorialScreen.LOGIN`. The enter transition comes from `g0_2(requireContext()).c()`, and it is unclear what that produces.

The sibling screens show where things stand now. `HomeFragment` and the bottom-sheet fragment take `WebViewViewModel` instead of `WebViewPrepareViewModel`. They register dialog results with the receiver-style `setDialogResultListener`, and `TutorialFragment` logs through `ClickHandler.TutorialScreen`. The login screen is the remaining holdout, so I am aligning it rather than keeping a compatibility shim for the old names.

The view model roles flip. Title and subtitle come from the shared `MainViewModel`, and the auth-completion stream comes from `WebViewViewModel` as `authEvents`. I could add an `observeAuthEvents`-style helper there as well. Observing `authEvents` directly with `EventObserver(AuthCompletedHandler(this))` is simpler and matches how the project already consumes one-shot events. `EventObserver` matters here. The view can be recreated while the activity-scoped model survives, and re-observing with `viewLifecycleOwner` then replays the last value. Wrapping it means an auth completion is acted on once, not again after a back-stack return. The title and subtitle observers become `PrimaryUrlOpener` and `SecondaryUrlOpener` from `app.login.callbacks`, next to the other login callbacks. I need to check that those classes take the fragment and read what they need from it. That is probably why `loginViewModel` and `stateViewModel` become `internal`: callbacks outside the class body cannot reach `private` members. `eventViewModel` can stay private because only the fragment touches it.

For the transition I am replacing the unclear helper with `TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move)`. I still need to confirm the shared element looks the same as before. The assignment stays before `binding.root` is returned, so it is in place when the enter transition starts.

The dialog key `"REQUEST_KEY_RETRY_LOGIN"` stays the same. Whatever shows the retry dialog must use that exact key, or `RetryPendingCredentials` never fires. I am keeping the negative action as `null` as it is today. The listener is still registered in `onCreate`, so it lives for the fragment and not just the view. The screen-view log stays in `onAttach` after `super`, so the injected tracker is ready and it logs once per attach. Other places that may still reference `WebViewPrepareViewModel`, `AnalyticsEvents` or `CommonDialogNavigation` need a look so nothing dangles.

A test should pin down a few things. A value on `MainViewModel.title` or `subtitle` must reach the matching opener. A single `authEvents` emission must trigger `AuthCompletedHandler` exactly once, even after the view is destroyed and recreated. A positive result posted under `"REQUEST_KEY_RETRY_LOGIN"` must invoke the retry path. Attaching the fragment must log `TutorialScreen.LOGIN` once.